The screen capture services compare the consent result against a bare -1 and lean on a comment to explain that it means approval. Readers have to trust that comment. The check should state its intent plainly in code, so it can be read and kept correct without decoding a magic number.

In RecordService, onStartCommand reads the "result" extra with -1 as the default. It reads the "data" parcelable too. It only acquires a MediaProjection when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK itself and import android.app.Activity. The comment can then just say the permission was approved. I am not changing behaviour, because the constant has the same value.

One edge case stays as it is. Because the getIntExtra default is -1, a missing result still passes the check, the same as before. I leave the default untouched, since changing it would change behaviour.

The library's RecordService and ScreenShotService use the same literal, so I replace it there too. This includes the getMediaProjection call in acquireProjection. While I am in those files, the SDK 26 checks become Build.VERSION_CODES.O. A test should confirm that an approved result still yields a projection and that a cancel code does not.